In the period-of-time picker dialog, the helpers that build the hour and minute wheel lists use a throwaway local named `lis`. The same kind of opaque name turns up elsewhere in the device screens. The name says nothing about the list it holds, which makes the padding-dependent index logic harder to follow. The local should be renamed to say what it holds, and behaviour must stay exactly the same.

Right now `getMinutes` and `getHours` each build a MutableList<String> that starts and ends with an empty string. Between the blanks go the two-digit values, 0..59 for minutes and 0..23 for hours. Values below 10 get a leading "0". The comments above them depend on that layout: value i sits at index i + 1, and the lists have 62 and 26 entries. The local is called `lis`, which reads almost like a typo and hides that these are the wheel's rows including padding. I'm renaming it to `wheelItems` in both functions. That's all I'm doing. I'm not going to merge the two near-identical builders into one parameterised helper here, because this pass is only about names and I want it to be trivially reviewable.

The loops, the `i < 10` check, the blank padding and the return type all stay as they are, so the index-to-value mapping the scroll code relies on doesn't move. I'm giving the other vague locals in the same sweep the same treatment. A test, if any, should pin down the list sizes, that "00" is at index 1, and that both ends are blank.